The class that runs ads across the app, and its public members, have names that say nothing about what they do. Callers such as the review/link screen invoke a call that loads ads, another that asks for an ad to be shown, a per-key show counter and a global ads-on switch, but none of this can be read from the call sites. The comments have to explain each call. I want the class and its public API to have descriptive names so the screens and tests read plainly, with ad behaviour, stored preferences and config fields left unchanged.

The ad helper class is called crimson, and its public surface is just as opaque. On this screen, clippers(this, fosterValue) returns a show count. The screen compares it with 4, together with reviewCount == 0, to choose the three-launch review cycle over the two-launch cycle. The static boolean mckinney, when false and with no review recorded, forces review mode and hides skip. mahaniya(...) loads an ad from the three key/config pairs, using psycho21, psycho22 and psycho23 from the AdConfig stored under "anton". It runs once at setup and again in onResume when "pranav" holds none of tongaValue, torrentValue or frontiersValue. marks(...) runs from the skip handler, and the screen finishes when it returns false. Each of these needs a comment to say what it is, and the comments still name the cryptic members.

The cause is naming, not logic. Nothing here is broken. The cost is that every reader has to look inside the helper to follow a caller. So I am renaming the class to AdManager and giving its members names that say what they do: getShowCount, adsEnabled, loadAd and requestShow on this screen. Elsewhere, the setup calls become loadSettings, initialize and start, the AdMob interstitial field becomes admobInterstitial, and the current-key accessor becomes getShowKey. The private fields with unclear names, such as taba, remoteBaseline and storedViper, also get names that describe them as version values.

I could add a well-named facade that delegates to crimson and leave the class alone. That would keep two names for everything, though, and the static state, like mckinney and stake, would still be read directly under the old names from tests and screens. A straight rename keeps a single source of truth and needs no new indirection. I am deliberately leaving the AdConfig field names (psycho21 and so on) and the preference keys ("anton", "pranav", "slayerhabitat", "kristen") alone. Renaming stored keys would change what is on disk and would break existing installs, so that belongs in a separate, migration-aware step.

Because this is purely a rename, the main risk is drift in behaviour, and it has to be zero. The gating condition must stay `< 4` combined with reviewCount == 0. The adsEnabled override must still require reviewCount == 0. The skip handler must still finish only when requestShow returns false, or when the review is already done. The onResume path must keep its three-value check before calling loadAd. The comments on this screen that name the old members also need updating so they don't point at things that no longer exist. That covers the note about "pranav" making the next onResume finish, and the note that skip closes only when the show request returns false.

Everything else that references the old names has to move at the same time, or the build breaks. That includes the main gallery activity's setup and load/show calls, the helper's own internal call from loadConfig, and its comments about which method must run first. The test suite's references to stake and counties() also change. Other callers I am not looking at right now probably exist and still need a search for crimson and each old member name. Reflection or string lookups by class name would be the thing to double-check.

For tests, the existing ad tests should keep asserting the same things under the new names. Browsing shows one interstitial and clears admobInterstitial. Returning loads the next one. Show-key fallback moves through the tiers when limits are hit, and show counts follow the expected sequence. A check on this screen is worth adding too: with adsEnabled false and no recorded review, skip is hidden and review mode is chosen. A false result from requestShow should still close the screen.